The prefs class carries a consent-status getter that only the tests read; the app itself only ever stores the status. Production code should not keep an accessor just for test assertions. The consent tests (consent form and purchase flows) and the main activity test still need to check the stored status, so the getter has to go without weakening those checks.

AppPrefs exposes getConsentStatus, which reads KEY_CONSENT_STATUS and returns null until the consent form is requested, alongside setConsentStatus. I'm treating the test assertions as its only readers; before removing the getter I still need to confirm nothing in the app calls it. I'll drop it and reword setConsentStatus's doc comment so it only describes storing the status. The tests still have to see what was written. I could keep a package-private getter, but that leaves test-only surface in the class. Instead I'll have the tests read the shared preferences directly through one static helper, consentStatus, in ConsentManagerTest. It opens "xmastree_prefs" with mode 0 and reads "consentStatus" with a null default.

This ties the tests to the file name and key string. The key must match whatever KEY_CONSENT_STATUS holds and the prefs file name, which I still need to check. MainActivityTest also asserts "UNKNOWN" after launch, so it will call ConsentManagerTest.consentStatus rather than copy the helper. The assertions stay the same: "UNKNOWN" when the form is shown, "NON_PERSONALIZED" after choosing, and "UNKNOWN" after the ad-free purchase flow starts.